On the QR code screen, tapping the button that shows the generated code opens a dialog with an out-of-date image. It reflects the last colour pick or the screen's opening, not the text typed now. The dialog should show a QR code for the current text, so users don't share or save a wrong code.

The click handler returns early when isSave is false. Otherwise it passes qrcode_bitmap straight to ShowEerweimaDoilag. The existing comment says qrcode_bitmap is rebuilt only inside changeColors, which runs in onCreate and after a colour pick. If the user edits the text after that, the dialog shows a code for old text. The cause is that nothing refreshes the bitmap at the moment it is shown. Rather than add a second encoding path, I'll call changeColors just before showing the dialog. I'll feed it the current values of the foreground and background colour fields, makuaiyanse001 and biejingyanse001, so the colours the user chose are kept and the image matches the text.

One thing still needs a look: whether changeColors accepts what those fields can hold, such as empty or malformed colour strings, and whether it handles empty text. The isSave guard is unchanged. A test should type text, tap the button, decode the bitmap in the shown dialog with ZXing, and assert that it equals the typed text.